Our date helper has methods with names that say nothing: one formats a timestamp to minutes, one to seconds, and one checks whether a start time is still in the future. Callers can't tell them apart. I want clear names that describe what each does, and every date shown or sent must stay exactly as it is now.

In HelperModel's edit path, the loop over stroke_name passes each st_time and over_time entry through DateUtil.timesOne1 before putting it into the JSON arrays. That helper is only a thin wrapper around timeStamp2Date(ts, "yyyy-MM-dd HH:mm"). Rather than give the wrapper a new name, I'll drop it and call the existing single-argument timeStamp2Date directly, here and in the two attached-helper screens. That only works if the single-argument overload produces the same minute-precision "yyyy-MM-dd HH:mm" output. I still need to check that. If it uses a different pattern, the strings sent to the server would change shape without any error. The comment that contrasts this path with add has to name the new call.

In the same pass, timesOne1s becomes a name that says it includes seconds, and DateDistance becomes a name for the "not started yet" check. Every caller needs updating, including the logistics test assertion and the history list, which splits on the seconds format. A test should pin the edit payload's time strings at minute precision and confirm the seconds-format output is unchanged.